The "others" info screen crashes when the server answers with an error status, because the empty body gets read as if it held data. It can also crash when a failed request comes back after the user has left. Errors should show the normal failure message instead of crashing the app.

Right now `onResponse` in `OthersFragment` calls `response.body().toString()` right away. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException. Separately, `onFailure` calls `Toast.makeText(getContext(), ...)`, and `getContext()` can be null once the fragment is detached. I'll check for a null body first and hand off to `onFailure` with a `retrofit2.HttpException` built from the response. That way the existing failure handling runs: showing `tvNoResult`, the toast, and hiding the loading indicator. I won't copy that UI code into a second branch.

In `onFailure` I'll return early when `!isAdded()`, before the toast and `loadingIndicator.smoothToHide()`. The same pattern goes into the other fragments that use this callback shape. A test should use a mocked error response to drive the failure path. It should also check that a detached fragment does not crash when a failure arrives.